The login and settings code carries redundant statements that make it harder to read and maintain. The same value is parsed into `_idd` twice in a row. `_autol9` is created twice in the globals initializer. In the door-label toggle, the else branch first sets `_lchangdoorsss` to "Door open" and then overwrites it with "Switch". Behavior should stay exactly as it is now, without these duplicates.

Right now the login routine reads `_idd` from the cursor's "id" column, sets `_idd1` to 1, and then parses the same "id" into `_idd` again. The cursor position has not changed in between, so the second parse gives the same result. In the globals initializer, `_autol9` gets a new LabelWrapper twice in a row, and the first one is thrown away. In the door-mode toggle, when `_lchangdoorsss` is not "Switch", the else branch assigns "Door open", sets `_eet5` text to "Switch", and then assigns "Switch". The first assignment is dead because nothing reads it before it is overwritten.

I drop only the redundant statement in each case. I keep the first `_idd` parse, the second `_autol9` creation, and the final "Switch" assignment, so the end state is the same. The same toggle pattern and a duplicate `_tmexit` Timer creation also appear in another generated module, so I clean those up the same way. A test should check three things: toggling from "Switch" shows "Door open", toggling again shows "Switch", and login still picks the correct id and username match.